The check-in screen's countdown timer keeps running after the activity is destroyed, for example when the user leaves the screen mid-countdown. Its tick and finish callbacks can then touch dead views and keep the activity alive. The countdown should stop when the screen goes away.

Right now the method that starts the countdown creates a CountDownTimer as a local variable. Its onTick and, probably, onFinish callbacks update the check-in button and the history adapter. Nothing keeps a reference to the timer once that method returns, so nothing can stop it. If the user backs out or the activity is torn down, the timer keeps firing against views that belong to a destroyed activity. The anonymous subclass also holds onto the activity until the countdown ends.

I'll turn the local into a field named countDownTimer and assign it where the local was created. Then I'll override onDestroy to cancel it, after a null check, because the timer only exists if a countdown was started. I'm choosing onDestroy over onPause or onStop so that a short trip away, such as a dialog or switching apps, doesn't stop a countdown that ought to keep going. The timerActive flag isn't touched. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.